Three problems in the photo viewer. Choosing delete from the action menu leaves the menu open behind the confirmation. The "saved to" toast runs the folder and file name together with no separator. And denying storage permission makes the app ask again and again instead of cancelling the save and telling the user it failed.

In the action menu callback, every branch except the delete branch calls dialog.dismiss(). The delete branch only calls showDeleteConfirm(), so the menu stays open under the confirmation. The fix is to dismiss the menu there as well, keeping the confirm call. In onDownloadSuccess the toast builds its path as savedDirPath + savedFileName. That runs the two together unless savedDirPath already ends in a slash, which it probably does not. I'll put "/" between them. It is worth a quick look at how savedDirPath is built so the path doesn't show a double slash.

In onPermissionsDenied, when requestCode is 9, the code calls requestStoragePermission() again. That turns every denial into another prompt. I'll drop the re-request and instead call showToast with bg_prompt_tip and the operation_fail string, so the save simply doesn't happen and the user is told. A test should check that a denial shows that toast once and does not prompt again, that picking delete closes the menu, and that the saved path reads directory/filename.